Shared helpers and resource-id classes are scattered across inconsistently named packages, and the main utility class has a vague "base util" name even though it mostly holds app-wide configuration: the app context, default fonts, the slider-branding flag and small number formatters. The packages and that class are being reorganised under clearer names. Every screen that depends on them, including the transition panel and the music, gallery and background panels, must keep compiling against the new locations and behave exactly as before: same layouts, fonts, texts and duration labels.

Right now the transition panel reaches into several places for its dependencies. It gets the density helper from app.common.util, and LayoutIds and StringRes from app.res2. Its global state comes from BaseUtil in app.util3. That state covers the isSliderBranding flag that picks between transition_panel_slider and transition_panel, the fontDefault typeface, appContext for string lookup, and formatOneDecimal for the seek bar's duration text. ViewIds still lives in app.res2, and TouchEffects and ItemActionListener stay where they are.

The need comes from the reorganisation rather than from a bug. The layout ids are moving to app.res, the string resources to app.core, and the density helper to lib.util. BaseUtil is becoming AppConfig in the same package, which better describes what it holds. Once those moves land, every importer of the old names stops compiling. So this file, along with the music list adapter, the gallery adapter and the background panel, has to point at the new names.

I could leave a BaseUtil class behind that forwards to AppConfig, or keep thin aliases in the old packages. That would shrink the change, but it keeps two names alive for the same state, and static fields such as fontDefault or isSliderBranding would need mirroring to stay consistent. I'd rather update each call site directly and let the compiler find every stale reference. The edits here are mechanical. Each BaseUtil member I use becomes the same-named AppConfig member, with no change to arguments or logic.

The behaviour has to stay the same in a few spots. The branding check must still inflate the slider layout when the flag is set and the standard one otherwise, since both provide the same view ids. The seek bar's text callback still shows progress plus 100 ms in seconds with one decimal, so progress 400 reads "0.5s". The duration setter still sets the max to totalDuration minus 100 and the progress to secondaryDuration minus 100. The label still falls back to "Max" when isLargeRange is true. None of that arithmetic changes; only the owner of formatOneDecimal does. I should check that AppConfig.formatOneDecimal keeps the exact formatting BaseUtil had. If the rename carried a locale or rounding change, these labels would shift.

Other files need the same treatment. The background panel also uses capitalize, and the gallery adapter uses formatContext, getScreenWidth, formatDuration and fontSerif, so AppConfig probably has to expose all of those. The gallery adapter also moves its Logger import to app.logging and its DensityUtils import to lib.util. Beyond the files I'm touching, I still need a project-wide search for any remaining imports of app.res2.LayoutIds, app.res2.StringRes, app.common.util.DensityUtils or app.util3.BaseUtil. I also need to confirm that ViewIds, ResourceIdsMain and ResourceIdsQuad really do stay in app.res2.

For tests, the main guarantee is a clean build with no reference to the old names left. Beyond that, I want checks on the visible behaviour the rename could disturb. With the branding flag on, the panel should inflate the slider layout, and with it off, the standard one. The seek bar text for progress 400 should be "0.5s", and for the initial max of 500 it should be "0.6s". Setting a duration on a large-range seek bar should make the label read "Max". The title text should still resolve transition_title through the app context.